When a doctor has a consultation chat open and a new message for that same consultation arrives, the app still posts a system notification, so the doctor is interrupted about a conversation already on screen. Notifications should be suppressed only while that consultation's chat screen is in the foreground. Messages for other consultations, and messages arriving after the doctor leaves the chat, should still notify as before.

ChatNotifier already decides whether to stay silent by reading two preferences: a "current_activity" string and the consult id stored under IntentExtraKeys.ID. ConsultChatActivity never writes either of them, so the notifier never knows the chat is open. In onResume the activity only calls super.onResume() and refreshes the fast-reply toolbar. In onPause it saves the draft and marks messages read, but records nothing about leaving. I will write getClass().getName() and consultId through PrefUtils.putString in onResume, and clear "current_activity" to an empty string in onPause. I keep to the prefs rather than a static flag or a lifecycle callback because that is the contract ChatNotifier reads, and a pref survives the notifier running in another context.

Clearing only the activity name in onPause is enough. A stale consult id does no harm once the activity name no longer matches. Clearing in onPause and not onStop also means the notifier speaks again as soon as another screen covers the chat. The new imports are IntentExtraKeys and PrefUtils. A test should check three things: a message for the open consult posts no notification, one for a different consult does, and after pausing the chat the same consult notifies again.